Several category operations on the item DAO have names that say the opposite of what they do. The method called "find categories by name" takes a language code and returns every category. The one called "update" inserts a new row. The one called "save" updates an existing row. The one called "has category" deletes a row. Anyone reading the tag manager is misled about which call inserts, which updates and which deletes. I want every DAO name and doc comment to match what the method really does, with the tag manager calling the right ones, and no change in runtime behaviour.

At the moment the tag manager calls findCategoriesByName(locale) to build the hierarchy and the plain list, even though the TagDao method only uses the argument to choose the _FR or _EN columns. It loads all categories. addTag and addCategory call updateCategory, which is the statement whose generated CIDTAG comes back, so it is really the insert. renameCategory and deleteCategory call saveCategory, which builds a SET clause, so it is really the update. deleteCategoryByUuid calls hasCategory, whose body deletes the row with that entity id and returns true only when exactly one row was removed. The code works, but only because each caller is paired with the wrongly named method. The interface docs repeat the wrong meanings.

I am renaming at the DAO so each name fits its SQL, and I will change the interface comments to match. The other option would be to keep the DAO names and only add comments at the call sites. That would leave the trap in place for the next caller. This rename must not change behaviour, so every call site in the tag manager has to move in lockstep.

The risky part is the swap between saveCategory and updateCategory. Both take a Tag and return a Tag. If I miss a call site it still compiles, and it silently inserts where it should update, or the reverse. So I will flip addTag and addCategory to the insert method, and renameCategory and deleteCategory to the update method, in the same step. deleteCategory keeps calling the update method, as it does now, followed by applySynch. Any other implementers of ItemDao and any other callers of these four methods still need a look, because an implementation that keeps the old meanings would silently reverse behaviour. The local Tags variable becoming tags, and returning queryOne directly, are cosmetic.

Tests should check that addCategory creates a row and comes back with a generated id. renameCategory should change the label of the existing row and not add a new one. deleteCategoryByUuid should remove the row, returning true for exactly one deletion and false when no row matches. Listing categories with "fr" should give the French labels, any other value the English ones, and null should throw.